The camera and edit-image screens need a visible up arrow in their dark green toolbars, so users can see how to go back. Nothing guards this today. If the arrow is missing, or drawn dark on the dark bar, it can disappear without any test noticing.

The existing tests in CameraScreensTest already drive the home action through onOptionsItemSelected with android.R.id.home. They check that home returns null and that logout closes the camera with an error. None of them look at what is actually drawn, so an arrow that is missing or tinted dark passes unnoticed. A dark tint is the likely way it vanishes, given the dark green bar. I want a test that checks pixels. It opens the camera page with showTips false, then opens editImage on a small photo(40, 30). For each activity it renders R.id.toolbar into an ARGB_8888 bitmap.

I only count the square at the start of the bar, with x and y both below the bar's height. That is where the navigation icon sits, left of the title, so the title text itself is not counted. A pixel counts as light when Color.luminance is above 0.5. I require more than 20 of them, which gives an antialiased arrow some slack. The failure message includes localClassName, so it shows which screen lost its arrow.